The motor helper that converts encoder ticks into a three-decimal distance string gives a different result depending on the device's locale. On German or French devices, for example, it shows "0,250" where "0.250" is expected. The output should always use a period as the decimal separator, no matter the system locale, so that values display and compare consistently.

The helper in MotorHelperFuncs parses the ticks string with Integer.valueOf and the distance-per-rev string with Double.valueOf. Both of those ignore locale. The result is then formatted with a DecimalFormat built from the "0.000" pattern alone. That constructor takes its symbols from the JVM's default locale. So in a locale where the decimal separator is a comma, the output has a comma. Anything that later reads this string back with Double.valueOf, or checks it against a literal like "0.250", will then break. I want to keep the pattern exactly as it is and pin the symbols to Locale.ROOT by passing DecimalFormatSymbols.getInstance(Locale.ROOT). That is a smaller change than swapping to String.format, which would also need an explicit locale. It also keeps the current rounding behaviour. Setting the default locale globally would be the wrong fix, because it would affect the whole app.

For a test, I want to set Locale.setDefault to GERMANY, run the 1024-ticks, 0.5-per-rev example, expect exactly "0.250", and then restore the default locale afterwards. The NumberFormatException on non-integer ticks stays as it is.